The screenshot paths in the student companion playback fragment cannot be fixed through our hot-patch mechanism. When capturing the classroom view as a bitmap, or saving it to a file, the success and failure results go to anonymous lambdas, and the Robust tooling has no stable, addressable method to redirect. A bug in that handling would need a full release. I want these result handlers to be patchable in the same way as other classroom fragments, with the same behaviour when no patch is loaded: the bitmap or file, even null, is forwarded on success, and the failure handler is called.

Right now handleGetViewShot and handleSaveViewShot both build a Single from ScreenShotUtils, captureBitmap or shotToFile. They reset isInScreenshot in doFinally and subscribe through subscribeBy(disposables, { onSuccess(it) }, { onFail() }). The two lambdas are the only logic that runs on the result. Kotlin compiles them into synthetic classes whose names are unclear and not stable from build to build. Robust's PatchProxy needs a known method id and a static changeQuickRedirect field on a known class, and neither exists for these lambdas, so a patch has nothing to hook.

I could call PatchProxy from inside the lambdas, but a lambda has no place for a static redirect field, and its enclosing class could change from one build to the next. So I'm turning each callback into a small private nested class of the fragment that implements the function type: (Bitmap?) -> Unit and (File?) -> Unit for success, (Throwable) -> Unit for failure. Each wraps the caller's onSuccess or onFail, and each has a companion object with a @JvmField changeQuickRedirect so the field is a real static. invoke first asks PatchProxy.proxy with the argument, the instance, the redirect, false and a unique id: 40640 and 40641 for the get-shot pair, 40645 and 40646 for the save pair. If the proxy reports isSupported, it returns early. Otherwise it does exactly what the lambda did. Because these classes implement the function types, I can pass them to subscribeBy where the lambdas were. I still need to check that the subscribeBy overload accepts nullable Bitmap and File types here, as the lambdas did.

When no patch is loaded the behaviour has to stay the same. Success forwards its value unchanged, including null. Failure still drops the Throwable and calls onFail with no argument, so the patch proxy is the only thing that sees the cause. When a patch does handle the call, the wrapped callback is skipped entirely, and that is what a patch should be able to do. doFinally and the isInScreenshot guard are untouched, so the flag is still cleared whether the call succeeds, fails or is disposed. That happens whether or not a patch intercepts the callback.

The wrappers hold only the function they wrap and have no fragment reference of their own. Any capture of the fragment comes from the caller's lambda, just as before, so lifetime and disposal through disposables do not change.

The same conversion is needed in the half playback fragment, which subscribes through RxUtils.subscribe. It uses its own ids, so they must not collide with the ones here. The companion live fragment also needs it, including its mask screenshot provider, which now calls the now-internal handleGetViewShot. The ids have to stay unique across the project for patches to target the right method, and I'll probably check the id registry before settling on them.

Tests should pin down four things. With changeQuickRedirect null, the get callback passes a bitmap and a null bitmap through as they are, and the save callback does the same for a file and a null file. A failure calls onFail exactly once. When a redirect reports the call as supported, neither onSuccess nor onFail runs. And isInScreenshot is false again after both success and failure.